The "invite friends" screen's share options should send the same invitation message that the contact-list invite already sends: the user's name, their invitation code (phone number), a short pitch and the download link. Friends invited either way should see identical wording.

Today the invite-non-user method in MyListAdapter builds the invitation text inline. It reads "USERNAM" and "USERID" from Pref, joins them into the "…(邀请码：…)邀请您使用面包圈APP…" sentence, and posts it as "note" together with the invited phone. The invite screen's share options need exactly this text. Copying the string into that activity would let the two wordings drift apart. So I'll move the construction into a public static note(Context) on the adapter. The existing request calls it, and the activity can call it without an adapter instance. Making it static and taking a Context is deliberate, because the activity has no adapter to hand.

Behaviour for the existing invite stays the same: same prefs, same text, and the final vphone1 copy is kept for the response handler. If either pref is missing, the text still contains "null", as before. I'm not fixing that here. YaoQingHaoYouActivity then has to wrap an ACTION_SEND intent with this text in a chooser for each of its three share entries, while the fourth entry opens ContactsAddHYActivity. A test should click each share entry and check that the wrapped intent's action is ACTION_SEND and that its EXTRA_TEXT starts with the logged-in user's name and invitation code. It should also check that the fourth entry starts the add-friends screen.